FeedSnippetType4ViewRenderer no longer compiles against the current atomiclib. It imports ToastActionSnippet and casts its listener to ToastActionSnippet.ActionClickListener, but the library now exposes that click-listener interface under ActionItemViewHolder. The renderer needs to build again so that toast action clicks still reach the host's listener.

When the toast payload arrives, the renderer calls ToastSnippetUtils.show with holder.itemView, payload.toastType2ActionData, and interactionListener soft-cast with as? to ToastActionSnippet.ActionClickListener. The atomiclib snippets package now places ActionClickListener under ActionItemViewHolder, so the import and the cast have to point there. Other modules are being realigned to renamed library APIs in the same sweep, such as stepper callbacks and ZImageData.create. This is a rename in the library and not a new behaviour, so the fix is to retarget the reference rather than add an adapter or a local interface.

One risk needs a check. Because the cast is a soft cast, a host that still implements only the old interface would get null without any error, and toast action clicks would be dropped quietly. I need to confirm that every class passed as interactionListener implements ActionItemViewHolder.ActionClickListener, and that ToastSnippetUtils.show now takes that type. A test should confirm that a toast action click reaches the listener.